Map code across the app calls map-model members with single-letter names such as `b` and `a`. Marker setup and camera moves read as meaningless, and one name can mean several things. These calls should use descriptive member names so the map logic can be read and maintained.

In PointRenderer, the marker is built by calling `options.b(position)` and then assigning `options.b` for the loading title. The same letter is used for a method and for a field. The zoom kept from the previous camera is read as `previousPosition.b`. None of this says what it means. I rename these uses to `position(...)`, `title` and `zoom`, so the marker and camera logic say what they do. The behaviour stays the same: only the first point is used, the loading title is set, and the previous zoom is kept when there is one.

A local wrapper or helper would be another way to do it, but that only hides the unclear names. Renaming at the source fixes every caller. That means the map-model classes themselves probably change in files I still need to check. SuggestionMapCallback and SuggestionMapFragmentCallback use the same members, and MapActivity and BottomSheetPresenter use other single-letter map members; all must be renamed together, or the build breaks. The key check is that the build succeeds. A test could also confirm the marker still gets the loading title and the camera keeps the previous zoom.